The follow-recommendation user item, like several other list models, refers to its layout, strings, colors, drawables and mipmaps by raw integer IDs such as 2131493083 rather than through the generated R class. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned at build time, which can happen after any resource is added or removed. These lookups should go through the named R references, so the item keeps showing the intended layout, follow and followed button text, colors and backgrounds, and guide image, and reviewers can read the intent.

Today ItemCommonFollowRecUserModel returns a bare integer from getLayoutRes. The guide image's background is picked between two integer mipmap IDs based on uploadRealImage. refreshFollowButton sets the text, text color and background of textFollowButton from integers for both the not-followed and followed branches. The control flow is fine. The problem is that these literals only point at the right resource if the generated IDs never shift. Because aapt can renumber them, a new string or drawable elsewhere in the project can make this row show the wrong text or crash on a missing resource, and nothing flags it at compile time.

The fix is to swap each literal for the symbolic constant it stands for. Those are R.layout.item_item_common_follow_rec_user, R.mipmap.icon_follow_guide_1 and _2, the two follow-button strings, R.color.white and R.color.color_190, and the drawables shape_black_4_radius_bg and shape_f6_bg_with_4dp_radius. The hard part is mapping each number to the right name. I have to check every resource in the resource tables, not guess from context, especially the two follow strings and the two guide mipmaps, where swapping them would compile but invert the UI. I'm not touching the logic, the relation updates, or the guide visibility conditions.

The same pattern exists in other models, such as the notify invite and task-complete rows, the special recommend location item, and the user profile header. Shared IDs like 2131100077 (white) and 2131821260 should resolve to the same names everywhere so the mappings stay consistent. Each of those files needs the R import, if it isn't already present. A useful check is a UI test that binds a not-followed and a followed user and asserts the button text and color. A second test should assert the guide background for both uploadRealImage values.